The calendar permission test passes raw integers (-1) as grant results when it simulates a denied calendar permission. Meanwhile the home activity is being cleaned up to use named platform constants instead of magic numbers. The test should say plainly that the permissions were denied, in the same readable style, so it stays clear and matches the activity code it exercises.

In deniedCalendarPermissionShowsTheDialogs, the test calls home.onRequestPermissionsResult(100, home.permissions, ...) twice. Both times it passes an int array of two -1 values: once to check that the settings dialog (home.permissionDialog) appears, and once after setShouldShowRequestPermissionRationale(READ, true) to check that the rationale AlertDialog appears. The value -1 only works because it equals PackageManager.PERMISSION_DENIED, and nothing in the test says so. In Cal_Home_Act, hasPermissions now compares against PackageManager.PERMISSION_GRANTED instead of 0, and the drawer code uses Gravity.START and Gravity.LEFT instead of 8388611 and 3. The test should read the same way.

I'll import android.content.pm.PackageManager and replace each -1 with PackageManager.PERMISSION_DENIED, keeping two entries so each still pairs with an entry in home.permissions. The values are the same, so the test's behaviour and assertions do not change. The 100 request code stays a literal. Whether the activity defines a named request code I could reference needs a look before I touch it. The test should still show that denial opens the settings dialog first, and that once the rationale flag is set it opens the confirmation dialog instead.